The video screen misbehaves in several ways. Tapping the speed buttons or picking a speed from the spinner before the video has prepared crashes the screen. Slowing down repeatedly can ask the player for a speed of zero or below. The speed label can show one value while the video plays at another. A video paused at the one-minute mark is counted as used more than once. When the decrypted file is missing, the screen crashes instead of returning. When a video ends, the screen should be left the same way as with the back key.

The screen keeps a static `speed` field that survives across instances. The label is drawn from it in onCreate. `mediaPlayer`, though, is assigned only in the prepared listener. The three speed buttons call `mediaPlayer.setPlaybackParams` without a check, and the spinner listener calls it whenever the selection is not "select". Any tap before preparation finishes therefore dereferences null. The buttons also use `PlaybackParams`, which needs API 23, with no version check.

The label and the player can also drift apart. A second visit opens with the label showing, say, 1.3x, but nothing tells the new player that speed, so it plays at its default. I want onPrepared to push the current `speed` into the player on API 23 and up. The label then tells the truth from the first frame, and an early tap that only changes the field is picked up at preparation. For the buttons I prefer this over disabling them until prepared: each tap still updates the field and the label, it just skips the player call while `mediaPlayer` is null. On older API levels the buttons simply return, so the field and label do not change to a speed the player cannot use. The spinner gets the same null guard on `mediaPlayer`.

The decrease button subtracts 0.1 with no floor. After enough taps the value reaches zero or goes negative, and the player does not take a speed of zero or below. I clamp it with `Math.max(0.1f, ...)` so it stops at 0.1. The increase and reset buttons keep their arithmetic and only gain the version check and null guard.

The usage poll runs once a second and truncates the position to whole seconds. It calls `usedData` whenever `time == 60`. If the user pauses anywhere in that second, every later poll lands on 60 again and the minute is reported repeatedly. A per-instance `counted` flag, set the first time the condition holds, limits it to one report. Comparing against a range would not help here, because a paused video just keeps returning the same second. I also clear `running` in onDestroy so the polling loop stops once the screen is gone.

Two smaller fixes belong with this work. `Log.e("path", path)` runs before the existing null check on `path`, and a null message is probably what makes the missing-file case crash. Wrapping it in `String.valueOf` lets the early return actually happen. onCompletion currently calls `finish()`. Leaving through `BACK()` makes the end of playback behave like the back key, which probably includes saving the resume point. I still need to check what `BACK()` does beyond finishing, so the server is not stopped twice and nothing is saved twice. Neighbouring fixes to repositories that leave the shared database open, such as the unclosed cursor and missing `closeDatabase` in the lecture position update, travel alongside.

Tests should pin down several things. Preparing at some speed other than 1.0 sets that speed on the player. Tapping the speed controls before preparation does not crash. Repeated decreases never go below 0.1. Preparing at 60 seconds and polling several times reports usage only once. Completing the video leaves the screen the way the back key does, and it leaves no repository holding the database open. A test helper that fakes the duration, seeks to a position and fires the prepared listener keeps these cases short.